The click-handler class in app.quiz is hard to follow. Its constructor parameters and locals have meaningless names (obj, obj2, i, num, arrayList), so it is unclear which argument is the owner, the value or the target. It holds leftover locals and imports that nothing uses. The comment on its fallback branch says it handles kind 0, but kind 0 has its own case. I want the code to read clearly and its comments to be accurate, with no change to what any click does, so the quiz's slot selection and state updates can be reviewed and kept up with confidence.

ClickAction holds a kind, an owner, a value and a target, and its invoke method switches on kind. The general constructor takes (Object obj, Object obj2, Object obj3, int i). The kind-4 constructor takes two E.f0_2 states, both named state-something, although one goes into target as the view-mode state and the other into value as the detail state. The kind-1 constructor takes a start Integer, the model and a state that is later passed to QuizScreens2.selectState. With these names, anyone reading the code has to go back to the doc comments to learn which slot each argument fills. That is error-prone, because the value/target order is easy to swap.

My plan is to name the parameters after the fields they fill: owner, value, target, kind. In the kind-4 constructor I will use modeState and detailState, which match the doc comment saying target is the view-mode state and value is the detail state. In the kind-1 constructor the state becomes selection. Inside case 1, num becomes start and arrayList becomes candidates, because the list holds the 16 slots to try in order: (start + i) % 16 for i from 1 to 16, so the start itself comes last. When every candidate is already in dqRead, the code falls back to (start + 1) % 16. None of this arithmetic changes. Only the names change.

Two locals are read and never used: List entries = QuizScreens2.entries in case 2, and Paint paint = QuizScreens.paint in the default branch. With those gone, the android.graphics.Paint and java.util.List imports are no longer needed. One subtlety: reading a static field can trigger the owning class's static initialization. Before dropping the reads, I still need to check whether QuizScreens or QuizScreens2 do anything with side effects in their initializers that these paths depend on. Probably they do not, because both classes are likely loaded already by the time a click happens, but I want to confirm it.

I am keeping the switch structure and the single general constructor rather than splitting ClickAction into a class per kind, even though the per-kind casts suggest that design. A split would change call sites across the project and would be a behavioural refactor, not a readability pass. The comment on the default branch does need fixing. Case 0 is handled explicitly by setting target to value, so the fallback covers only kinds from 7 upward, and its value must be a String.

ButtonBuilder in the same package has the same problems, so I will treat it the same way. The constructor's i and obj become kind and source. The composable lambdas' OutlinedButton locals become rowScope, and intValue becomes flags. Its unused read of QuizScreens2.CountryLabels and the List import go away. The bitmask checks, such as (flags & 17) != 16 and the shift into changed, stay exactly as they are.

Tests should fix the current behaviour so the renames provably change nothing. For kind 1, a start of 14 with an empty dqRead should select 15. With 15 read, it should select 0. With all 16 slots read, it should fall back to (start + 1) % 16. Kind 0 should copy value into target. A kind of 7 or higher should play the tap sound and set target to the String value. Kind 4 should still treat target as the mode state and value as the detail state.